The fallback error handler in the route editor is written against unreadable single-letter interfaces and methods (e.g. o4.a.w.e_2, l, c, s, r, i, w.a0.c.j.e). That makes its behaviour hard to review or maintain. The wanted outcome is for it to use the named RxJava and Kotlin APIs, matching the other route sources and engines in the codebase. Its behaviour must stay the same. It discards the error, looks up the current route, falls back to the entry key's route, marks the result, then observes the current route.

FallbackRouteSource currently implements o4.a.w.e_2 through a method named a. It null-checks the throwable with w.a0.c.j.e. It takes findCurrent() as an o4.a.h, and if entryKey is set it turns findByKey into an o4.a.h via s(), otherwise it uses o4.a.x.e.c.e_2.a. It chains with l(...) and c(new FallbackStateObserver). It then wraps the result in o4.a.x.e.c.p, calls r(), and ends with i(observeCurrent()). Judging by RouteLoadSource, these are probably Function.apply, Maybe, Single.toMaybe, Maybe.empty, switchIfEmpty, doOnSuccess, and ignoreElement().onErrorComplete().andThen. What is unclear is whether the wrapper p and r() together mean ignore-element plus error-complete.

I am mapping each call one to one onto the readable names rather than restructuring the chain. The goal is readability with no change in semantics, and RouteLoadSource gets the same mapping, so the two classes stay parallel. The comment about skipping the parent route stays as it is. Both null paths, a missing entryKey and a null single or maybe, must still end in Maybe.empty(). Because of onErrorComplete, a failing lookup still lets observeCurrent() run.

The same renaming has to reach RecordPresenter's use-case return types and the observers passed in. FallbackStateObserver must become a Consumer that doOnSuccess accepts. The other sources in the package need the same treatment. A test should pin down three cases. If the current route exists, the entry key lookup is skipped. If it is empty, the key lookup runs and the observer fires. If entryKey is null or the lookup fails, the stream still goes on to emit observeCurrent().